The grid header model, along with the app's other Epoxy-style models, extends base classes imported under short, unclear names (g.b.a.H, g.b.a.B) and overrides single-letter methods named a. This makes it hard to tell what each override does. The models should use the readable Epoxy model, holder and span-size APIs, so the code is easier to read and maintain.

HeaderModel currently extends H<HeaderHolder> and has three overrides that are all called a. One takes the holder and makes the Space span every column once the view is attached, which C.H checks. One in HeaderHolder takes the item view and finds the header by a raw id. The third takes spanCount, viewType and position and returns spanCount. Because of the names, a reader has to work out from the signatures alone which method binds, which looks up the view, and which gives the span size. I plan to switch the imports to com.airbnb.epoxy.EpoxyModelWithHolder and EpoxyHolder and rename the overrides to bind, bindView and getSpanSize. Each method body stays as it is, so the behaviour should be unchanged.

The same rename has to be made across all the sibling models, including FooterModel, SpaceModel, CommentTitleModel and the others, and their super.a calls become super.bind. If only some models change, the mixed base types probably won't compile together. The override signatures must match the Epoxy ones exactly, or the overrides won't attach. A test should check that the header's span size equals spanCount and that binding still finds the header view.